In the custom domain wizard, if I pick a library on the library page, go back, and then leave the page with no library selected, the earlier library is still used. Clearing the selection should mean no library, so the domain doesn't end up tied to a library I deselected.

Right now, in the TAB_ID_LIBRARY branch of CreateCustomDomainWizard, more than one selected library shows the "Please select only one library" warning and returns false. Exactly one selected library is assigned to selectedLibrary. With zero selected, the field is not touched, so it keeps whatever was chosen last time. The comment even says this: the value is only null after a model change. The fix is to add an else branch that sets selectedLibrary to null. That makes the field reflect the page on every exit. I prefer this to clearing the field only when the model changes, because otherwise the stale pick survives ordinary back-and-forth navigation. The comment also needs to say that no selection means null.

The other wizards that share this library-page check (CreateCustomDomainFromExistingWizard and CreateStandardDomainWizard, the latter through setSelectedLibrary) need the same else branch so their behavior matches. Downstream code that reads selectedLibrary should probably be checked to confirm it accepts null. A test should select one library and advance, then go back, clear the selection and advance again, and assert selectedLibrary is null. It should also check that two selections still show the warning and block the move.